The project has moved to a newer libGDX release, and the start menu screen no longer compiles against it. The old wrapped-text drawing calls on BitmapFont, the font's space-width getter and the single-argument mouse-scroll callback of InputProcessor have all changed in the new API. I want the start menu to build again and look the same as before. That means the same labels in the same places, left-aligned and wrapped within the same widths, and scrolling still ignored. This has to happen together with the other menu screens so the whole game builds on the upgraded library.

The start menu's render code draws most of its labels through BitmapFont.drawWrapped. Each call passes a batch, a string, an x and y position, and a wrap width: the "Continue"/"New Game" label, "Rate", the site line, the copyright line, the player name, level, currency, progress and time lines, and the "Delete character?" prompt. The player name is shifted left of centre by its length times getSpaceWidth(). The class also implements InputProcessor with scrolled(int amount), which returns false.

Under the upgraded libGDX none of those compile. drawWrapped no longer exists, getSpaceWidth has been replaced by getSpaceXadvance, and InputProcessor now declares scrolled(float amountX, float amountY). So the work is an API migration, not a behaviour change. I want every label to land exactly where it did before.

For drawWrapped, the direct replacement is the draw overload that takes a target width, a horizontal alignment and a wrap flag. The old call was left-aligned and wrapped, so I'll pass the same width with Align.left and true, and import com.badlogic.gdx.utils.Align. I could switch to GlyphLayout and measure the text properly, which would also let me fix the rough centring done with character counts and space widths. That would move labels on screen and widen the scope, so I'll keep the existing arithmetic as it is. The "BACK" label already uses the plain draw(batch, text, x, y) form, which still exists, so it stays as it is. The player-name offset keeps its formula, length() + 0 times the space advance, with only the getter renamed. getSpaceXadvance may not return exactly the same number as the old getSpaceWidth for a given font, so the name might shift slightly. That should be checked on a device rather than assumed.

The ternaries stay exactly as they are. Only gameHasStarted == 1 shows "Continue" at width / 3.2. Anything else, including a missing key that reads as 0, shows "New Game" at width / 3.4. The time line still splits gameTime with / 60 and % 60 and pads the seconds with %02d, so 125 still shows "Time: 2:05". I'm not changing any of that logic, only the method being called. The scrolled override just gets the new signature and still returns false, so scroll input remains ignored on this screen.

The same migration has to happen everywhere these APIs are used. CharacterMenuUI, CharacterWorkshopUI and QuestUI need the same drawWrapped-to-draw conversion and the getSpaceXadvance rename. The star-dimming code there calls batch.setColor with a packed float from Color.toFloatBits, and that has to become setPackedColor. Any other InputProcessor implementations in the project probably need the new scrolled signature as well, and I'll search for remaining drawWrapped and getSpaceWidth uses before calling the work done. The build configuration presumably bumps the libGDX version, and that still needs a look.

Rendering code like this is hard to unit test. The firm check is that the project compiles against the new library and that scrolled returns false for any input. Beyond that, a screenshot comparison or a manual pass of the main menu should confirm a few things. "Continue" and "New Game" still appear at their respective positions. The name, level, currency, progress and time lines sit where they did. A long player name still wraps within width / 1.1 rather than running off screen.